The sessions test steps forward to the second drill, back to the first, and then clicks through the rest of the session without checking anything. Nothing confirms that going forward again after a back step reaches the right drills in order. The test should check that the second and third drills appear as expected after returning to the first.

Right now the test taps next, waits until the drill container holds a DrillTranslateTextFragment, taps previous, and waits for DrillRepeatFragment again. After that it loops up to 12 times pressing drill_controller_next until the activity is finishing, with a wait that always passes. So after a backward step, forward navigation is only checked in the sense that the session eventually ends. A bug where "next" after "previous" skips a drill, repeats one, or loads the wrong fragment type would not fail the test.

I want to keep the existing loop as the way to finish the session and put explicit checks in front of it. First, one next click that must show DrillTranslateTextFragment again. Then a second next click that must show the third drill as a DrillTranslateAudioFragment. That pins the order for the first three drills of the fixture session, which probably has at least three drills. I name the audio fragment by its fully qualified name instead of adding an import, which keeps the edit inside this block. The loop's 12-click limit still covers the remaining drills, because it stops once isFinishing is true.